The camera after-login tests check the mini-app pre-download and the AI model fetch, but nothing checks the smart-quality watermark that login is also meant to set up. If the watermark is missing or only partly copied, the message video player has nothing to show, and no test would notice. I want the after-login tests to confirm that, after login, the watermark sits in the app's files folder and matches the bundled asset exactly.

CameraApplication.afterLogin already calls copyWatermarkIfNeeded with SMART_QUALITY_WATERMARK_ASSET_NAME right after its log line, and the class comment says login starts the watermark work. The CameraAfterLoginPreloadTest suite only covers the recommended mini-app package, the AI model files and the trace id. So the watermark step has no guard. A refactor of afterLogin could drop it, or the copy could break, and the suite would still pass.

I'll add a test that calls afterLogin and then reads ipc_smart_quality_watermark.png from the application's files directory. It compares those bytes with the asset of the same name from the application's AssetManager, using assertArrayEquals. A byte comparison is stricter than checking that the file exists. It catches an empty file or a truncated stream, which a plain existence check would let through. I reuse the file's name to open the asset because the player looks for the file under that name. I'm assuming the asset constant holds the same name, which I still need to confirm in CameraApplication. The asset stream goes in try-with-resources so it is closed, and I read it with InputStream.readAllBytes, so the test JDK needs to support that.

One edge case is the "IfNeeded" part. If a watermark file were left over from an earlier test, the copy might be skipped and the test would pass on stale data. Robolectric probably gives each test a fresh files folder, but I'll check that. I'll also extend the class comment so it names the watermark next to the mini-app and the AI models.